IR sending is broken on some devices. On phones older than KitKat that have the vendor "irda" service, the remote never works because the app decides no emitter exists and shows the "no emitter" message. On KitKat from Android 4.4.3 onward, codes go out with timing in the wrong unit, so devices don't respond. Older non-HTC devices get durations left as raw hex text. Every supported platform should send correctly timed codes, and the app should only report a missing emitter when it really cannot send.

Today the pattern builder picks the duration format by API level alone. API 19 and 20 get plain carrier-cycle counts. API 21 and up, or any HTC device, get counts times 26, which is roughly microseconds. Anything else keeps the original hex strings untouched. Later code then sends these fields as numbers, so that last case turns "0015" into fifteen instead of twenty-one, or fails outright on fields like "0E94". The init choice at the end of onCreateView only calls initIrda below KitKat when hasIrEmitter is true. But hasIrEmitter comes from FEATURE_CONSUMER_IR, which older devices probably never report. So the IrDA path is effectively unreachable.

The timing bug is about when the unit changed. ConsumerIrManager.transmit took cycle counts in early KitKat. From Android 4.4.3 it takes microseconds, yet the SDK level is still 19. Checking SDK_INT alone can't tell these apart. I'll split API 19 on Build.VERSION.RELEASE compared against "4.4.3": earlier releases keep plain counts, and everything from 4.4.3 up falls into the times-26 branch. That branch's condition widens to SDK_INT >= 19 or HTC, which also moves API 20 to microseconds, matching 4.4.3 and later. The final fallback becomes plain decimal counts instead of untouched hex. Then every branch yields parseable numbers, and pre-KitKat non-HTC devices get the cycle format the irda write path presumably expects. That last point still needs a check against how sendIrda builds its argument.

For detection, I'll ask for the "irda" system service directly and call initIrda only when it exists. initIrda already calls getClass() on the service straight away, so the null check is what keeps it from failing. After it runs, hasIrEmitter is set to whether writeIrsendMethod was found. The button handlers then show the toast exactly when there's nothing to call. I'm choosing this over keeping the feature flag and adding an OR, because the flag means nothing below KitKat. The reflective lookup is the real test of whether sending can work. The code stays set up so the feature-flag assignment happens before the buttons are usable, and below KitKat it then gets replaced.

On edge cases, the release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the real KitKat releases. A vendor release string with an unusual format could land on the wrong side. I'll accept that, since there's no numeric patch level to use instead. HTC devices below KitKat still take the times-26 branch because the HTC test comes before the fallback.

Comments need to follow the code. The irdaService field doc should say the lookup depends on the service existing, not on an emitter being reported. The initIrda doc should say onCreateView clears hasIrEmitter when write_irsend is missing. The note beside the hasIrEmitter assignment and the block before the init choice need the same update, and the explanation of the duration formats should describe the 4.4.3 split.

A test should fix the converted value of "0015" for each case. It should be 21 on API 19 with release "4.4.2", 546 on "4.4.3" and "4.4.4", 546 on API 20 and 21, 546 on a pre-KitKat HTC device, and 21 on a pre-KitKat non-HTC device. It should also check that hasIrEmitter ends up false below KitKat when the irda service is absent or lacks write_irsend, and true when the method is found.